In the system message list, a pull-to-refresh that returns no items while old messages are on screen leaves those stale messages visible and only hides the footer. A refresh that comes back empty should clear the list and show the empty view, so users see the current state.

When the response has no items, the code completes the refresh and then checks only whether the adapter already holds items. If it does, it hides the footer, treating the empty reply as the end of paging. That reasoning holds for a load-more request, but not for a refresh. A refresh that comes back empty means the server now has nothing, yet the old rows stay on screen with no empty view.

I'll make the footer-only branch depend on `!refresh` as well, so it applies only to load-more. In every other case I clear the adapter, if there is one, call `notifyDataSetChanged`, and then `showEmpty()`. Checking the adapter for null still matters, because the first load can arrive before an adapter exists. The user message list fragment has the same check and needs the same fix with its `isRefresh` flag. Tests should cover four cases: an empty refresh with items shown clears the list and shows the empty view; an empty load-more with items keeps them and hides the footer; and an empty reply with no adapter, or with an empty one, shows the empty view.